The tab fragments report their lifecycle events (create, start, resume) to the main menu activity through differently named methods: the marks tab uses one name, the contact list another, and the home page a third. Every tab should report these events through the activity's single shared tab-event method, so that there is one consistent entry point.

Right now AllMarksFragment casts getActivity() to ContactsMainMenuActivity and calls onFragmentEvent with its tabName and the strings "allMarksFragment_resume", "allMarksFragment_start" and "allMarksFragment_create". ContactListFragment calls notifyTabState for the same purpose, and TalvovanHomepageFragment calls reportTabEvent. The activity should expose one method for this, and reportTabEvent is the name the home page already uses. So I point the three AllMarksFragment calls at reportTabEvent and do the same for ContactListFragment. I leave the event strings, the tabName argument and the order of calls as they are. That includes viewCreated being set only after the create event, so a throw still lets the next call rebuild the view.

The cast keeps its current behaviour and still throws for any other host activity. I still need to check that no other caller uses onFragmentEvent or notifyTabState before those names go away. A simple test would resume, start and create each tab and check that the activity receives reportTabEvent with the expected tab name and event string.